Kotlin callers need a way to run work on the background worker's thread and wait until it finishes. When that work fails, they should see the original exception, not a wrapper. Today they only get a Future from submit and must unwrap failures themselves, which hides the real error type.

Today BackgroundWorker only offers submit(Runnable), which hands back a Future. A caller that needs the result synchronously has to call get() itself and then dig the real failure out of an ExecutionException. In Kotlin code that means boilerplate at every call site, and a catch on a specific exception type never matches. I want a blocking method that takes a Kotlin Function0, so a lambda passes straight in and nothing is returned. It submits the action through the same executor and waits on get(). Wrapping submit this way keeps a single path onto the executor instead of a second one.

On failure I rethrow the cause: an Exception as itself, an Error as itself. Any other Throwable cause falls back to the ExecutionException. InterruptedException and CancellationException from get() propagate unchanged. If the executor runs on a single thread, calling this from the worker's own thread would probably deadlock, so callers need a look. Tests should pin down four things: the action has finished when the method returns, it ran on the worker thread, a thrown checked exception surfaces with its original type, and an Error is rethrown as an Error.